The debug share screen no longer compiles because the share callback interfaces it implements have renamed their methods. Its image-load-failure toast and its per-channel click handling for the QR share option need to keep working the same way against the interfaces' current method names.

DebugShareActivity implements two share callbacks as anonymous classes. One is a ShareFailedListener whose onShareImageFailed shows the "图片加载失败" toast, and it is attached only to the first button's dialog. The other is a ShareItemInterceptor, written once per button, whose onShareItemClick(int channel) switches on the channel and handles case 7 by opening the QR share page. The interfaces now declare onLoadFailed and onClick(int channel). Because each implementation carries @Override, the old names fail to compile instead of quietly turning into unused methods.

The fix is a rename only. Signatures, return types and the bodies stay as they are, so the toast text, the switch, the boolean return and the case 7 paths behave as before. Both interceptor instances need the new name. I still need to check other implementers of these interfaces across the project. A useful check is to build the activity and confirm the toast on a failed image load and the QR page opening on channel 7.